When a user cancels an order and ticks the fifth reason, that choice never reaches the server. The request carries only reasons one to four plus the free-text reason. All five reasons should be sent, so the backend records why orders are cancelled.

Today quxiaoyy builds the cancel query from rea1 through rea4 and otherReason. isReason5 is never appended. The rea5 value is probably already set from reason5.isChecked() in the middle of the method, but I need to confirm that. The doc comment says an unticked box "keeps 0". That only holds the first time, because the rea fields are members and the method only ever sets them to 1. If the user ticks a box, comes back, unticks it and submits again, the stale 1 is sent. So I reset all five to 0 at the top of the method and then let the isChecked checks raise them. That way each call reflects the current boxes. This is simpler than adding an else branch to every check.

Then I append isReason5 right after isReason4, before otherReason, which keeps the parameter order regular. A test should tick only reason5, confirm the dialog, capture the outgoing query and assert it contains isReason5=1.